The rail-log query service builds two InfluxDB queries, one for the last trigger before a time and one for the history in a time range. Each method carries its own copy of the same inline expression that escapes backslashes and single quotes in the rail id, plus a duplicated comment. I'd like that escaping to live in one place, so both queries always treat the rail id the same way and a later fix can't reach only one of them. The queries' behaviour must stay exactly as it is now.

Right now `selectLastBeforeTime` and `selectLogHistory` each compute `safeRailId` inline. If `railId` is null they keep it null. Otherwise they replace each backslash with two backslashes, then put a backslash before each single quote. The result goes into `String.format` inside a single-quoted `railId='%s'` condition. The two expressions match character for character, and each has its own copy of the explanatory comment. That is plain duplication, and the risk is that someone later changes the escaping in one method and forgets the other.

I'll move the expression into a private static method in this class and keep the comment there as its Javadoc. Both methods will call it. A shared utility class is an alternative, but these two methods are the only callers I'm working with, so a class-local helper is the smallest step. Whether other services build similar InfluxQL strings by hand, and could share it, still needs a look. The order of the replacements has to stay as it is. Backslashes are doubled first so that the backslash added before a quote isn't doubled again. The null pass-through also stays, so `String.format` still renders a null id as before. `userId` and the time values are left alone.

A test should mock `podInfluxDB`, capture the `Query` passed to `query`, and check the command text for a rail id containing a single quote, one containing a backslash, one containing both, and a null id. That pins down that both methods produce the same escaped output they produce today.